The invitation generator screen still sends its leverage request through the old leverage-apply service call and the old observer. Those have since been renamed to an invite-code call, and the presenter now exposes a view model where it used to expose a view. The screen should send the same request under the new names and keep the same behaviour.

Right now the generator takes presenter.currentLeverage, as last set by updateLeverageText. It calls applyLeverage on presenter.repository.service with ApiPaths.BASE_URL, binds the result to the presenter lifecycle, and subscribes an ApplyLeverageObserver built from the presenter, presenter.view and 666. The service method, the observer and the presenter field have all been renamed across the rebate and mining dialogs. The service method is now generateInviteCode, and the observer is InvitationGeneratorObserver under app.rebate.callback. The view is now reached as presenter.viewModel, so this call site probably no longer compiles. I only swap names. The same arguments go in the same order, the lifecycle binding stays, and 666 stays as the observer's third argument.

I update the import to the new observer package and drop the old one. The other dialogs (bid rank, bidding, poster, IEO subscribe) also rename their service calls. I still need to check that generateInviteCode keeps the (base URL, leverage) signature and return type. I also need to confirm that InvitationGeneratorObserver accepts the presenter, the view model and an int. A test should pin down that tapping generate sends currentLeverage to the new endpoint and that the result reaches the view model through the observer.